The fragments in the app call the Blankj utility library through single-letter names like `w.b`, `j.a` and `e.a`, and import Koin's `viewModel` from the old `org.koin.android.viewmodel` package. This does not match the library's documented API, and it does not match the Koin setup the project is moving to. It is unreadable and may no longer compile. The pets screen and its sibling screens should use the library's public utility classes and the AndroidX Koin extension. Toasts, JSON extras for the chat screen and dp padding should keep working exactly as they do now.

Right now this pets fragment reaches into Blankj's utilcode through the classes `e`, `j` and `w`. Reading the call sites: `w.b(resId)` fires a toast for error, fail and success states from both `vm` and `postViewModel`. `j.a(roomBo)` turns the room object into the string passed as the "bo" extra to `ChatFragment`. `e.a(16f)` and `e.a(4f)` produce the pixel padding reapplied to `rightTv` after its background drawable is swapped. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. None of these names say what they do, and I can't rely on them resolving against the library version the project builds with. That is the real need here: make the calls target stable, named entry points.

From what each call does, the matches are clear. The toasts become `ToastUtils.showShort`, since nothing suggests a long duration. The serialisation becomes `GsonUtils.toJson`. The dp conversion becomes `ConvertUtils.dp2px`, which takes a float and returns an int, so it fits the existing `setPaddingLeft` and related binding helpers. For Koin, the AndroidX variant `org.koin.androidx.viewmodel.ext.android.viewModel` is the one to use with AndroidX fragments. I'll keep the `by viewModel()` call sites as they are and change only the import. I could wrap these in project-local helpers instead, but that adds a layer for no gain. A direct one-to-one replacement keeps the change mechanical and easy to review.

There are a few edge cases to check. `ToastUtils.showShort` has overloads for a resource id and for a CharSequence. Here the states pass `resId`, so the int overload must be the one picked and not some varargs form. In other fragments the states pass `message`, and those need the string overload. The JSON in the "bo" extra has to stay the same as before, because the chat screen probably parses it back with Gson. I should confirm that `GsonUtils.toJson` uses a default Gson with no extra configuration that would change field output. The padding still has to be set after the background is assigned, because of the drawable-reset issue the comment describes. I'll keep that order untouched.

This isn't confined to one file. The same patterns appear in the personal page, first page, user post image list and follows fragments, and probably elsewhere. The first page also uses `r.c()`, which looks like the app screen width, and it imports `f`, so `ScreenUtils` and `DeviceUtils` come in there. The `sharedViewModel` import needs the same AndroidX move. The Gradle dependency on Koin probably has to be the AndroidX artifact too, and that still needs a look. After the sweep, a project-wide search for imports of single-letter `com.blankj.utilcode.util` classes should come back empty.

For verification, a test or manual check should cover a few things. An error, fail or success state in `PetsVM` and `PostVM` shows a toast with the right string. The chat intent's "bo" extra deserialises back into an equivalent room object. The follow button's padding equals 16dp horizontally and 4dp vertically in pixels for the device density. The fragment's view model still injects under the AndroidX Koin extension.